In the dialog section that shows a "?" marker, a launch icon and tappable link text, the span flags are a bare literal 17. The comment beside it claims the spans are exclusive at both edges, which is wrong. Readers could trust the comment and "fix" the value. I want the flags to say plainly what they do, with no change to how the text behaves.

Right now `ActionDispatcher` builds a `SpannableStringBuilder` and puts two spans on it, both with the literal flag 17. One is the `ClickableSpanImpl` over the tappable text, starting at `length + 2`. The other is the `DrawableSpan` over the single character at `length`. The comment says 17 is exclusive-exclusive, so text typed at either edge stays out of the span. That is not true. 17 is 0x11, which is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`: text inserted at the start edge is pulled into the span, and text inserted at the end is not. Exclusive-exclusive is a different value. The comment misdescribes the behavior, and the bare number hides the error.

I could change the value to exclusive-exclusive so it matches the comment, but that changes behavior, and nothing here calls for it. The builder is probably finished before it goes to `DialogUtils.addSection`, so edge insertion likely never happens anyway. I'd rather keep the exact runtime value, write it as `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, import `android.text.Spanned`, and delete the misleading comment. Other spots in the project that pass magic span flags are worth checking too. A test should build this section and confirm that `getSpanFlags` on both spans still returns `SPAN_INCLUSIVE_EXCLUSIVE` and that the span ranges are unchanged.